The stopwatch page tests are slow to change and unreliable on slow machines. The two test classes for the page each carry their own copy of the same harness: opening and closing MainActivity, running the looper, waiting for the ticking thread, reading the run and delay-start preferences, pressing widget buttons and faking the proximity sensor. The real-clock waits give up after a few seconds, so a loaded build machine can fail tests that are fine. I want one shared harness used by both classes, with waits that tolerate slow machines, so the tests say only what they check.

Today StopwatchPageRulesTest builds MainActivity through its own open(), tears it down in close() and an @After that also resets CustomViewPager.pagingEnabled, and finds page 0 by fragment tag. StopwatchPageTest holds a near-identical copy of all of this. awaitShown sleeps 10 ms and idles the main looper, up to 500 times, so it gives up after about five seconds of real time. The test that checks the ticking thread ends on close joins it for only 2000 ms. Both limits are real-clock waits on a background thread, which is exactly what a busy machine stretches.

I'll move the per-page harness into an abstract StopwatchPageSupport base class that both test classes extend. It keeps the fields (app, controller, activity, page) and the methods open, close, idle, awaitShown, widgetButton, runPrefs, plus a new delayPrefs for the package-named preferences that the delay-start tests read in two places. openRunning covers the three-step pattern of opening, clicking start and waiting for the first tick. Things that are not tied to the stopwatch page go into TestSupport: the simulated-time idle(ms), waitFor, finding a page by index, and the proximity sensor helpers. Other parts' tests can use those too. A base class fits better than a JUnit rule because the tests reach page, activity and controller directly on almost every line. Changing every one of those to go through a rule would add noise for no gain.

The timeout fix lives in waitFor. It runs up to 3000 rounds of idling and sleeping 10 ms, so it waits at least 30 s, and it returns whether the condition held. awaitShown then asserts on that result with the same "shown" message as before. The thread join in the close test goes up to 30_000 ms to match. A longer limit costs nothing when the test passes, because the wait ends as soon as the condition is true. One edge case: awaitShown no longer declares InterruptedException, because waitFor wraps it in a RuntimeException. The tests that still throw Exception are unaffected.

The proximity test currently creates the ShadowSensor with range 5 before open(), registers it with the SensorManager after open(), and builds each event by hand. With addProximitySensor and proximity(sensor, value), the sensor is registered after open() as before, and controller.pause().resume() still makes the fragment pick it up. I should check that the helper sets a maximum range matching the 5 used for "far", because the test's meaning depends on it. The Duration-based idleFor calls become TestSupport.idle with the same 300, 400 and 1100 ms.

The volume-key test also asserts that on page 1 the keys fall through to the system. That is about the activity's behaviour off this page, not a rule of the stopwatch page, so I'm dropping it from here. It probably belongs with tests of the other pages, and I need to make sure it is covered somewhere.

StopwatchPageTest has to change the same way: it extends the base class and loses its copy. Its imports shrink and pick up what its new widget checks need. Afterwards every test in both classes should still pass unchanged. The thread-end test should still show that the ticking thread dies on destroy, only with a more patient join. The run must still reach at least 1 ms shown before the widget and lap assertions run.